When deleting followed experts or favourite articles, a delete that the server refuses, for example because the login session has expired, is still treated as a success. The app says "删除成功" and removes the rows locally, even though nothing was deleted on the server. The user should instead see the server's message, such as "登录已失效，请重新登录", and the selected rows should stay in the list.

Today the onSuccess callback of the delete request in FollowedExpertListActivity and FavoriteArticleListActivity shows del_succeeded and drops the selected rows whenever any JSON response comes back. A refusal such as an unknown TokenID probably still arrives as a normal response, just with a non-200 "status" and a "msg". So it reaches onSuccess and is taken as a success. The fix is to check json.optInt("status") != 200 at the top of onSuccess, show json.optString("msg"), and return before the local removal. That keeps edit mode and the selection as they are, which matches what the existing comments promise for a failed delete. I could route this through the failure callback instead, but that would depend on how the request layer classifies responses, which I'd have to check. The local check in both activities is smaller.

In ExpertQuestionTest I need to pin this down. I save UserAccount.getTokenId(), set "TokenID" to "expired" with PrefUtils, and click delete. The test then asserts that the latest toast is the expiry message and that "李华" is still listed. Then I restore the token and check that the normal delete still succeeds. NewsTest gets the same steps for favourite articles.